ComparativeAnalysisFragment calls short, unclear Fragment and FragmentTransaction methods such as u(), a(), l(), f() and p(). These names do not match the public AndroidX API, so the code is hard to read and may not compile against the library. The fragment should use the documented fragment-manager, transaction and context calls instead.

showChartFragment gets a transaction from u().a(), puts a new BarChartFragment built from legendNames, categoryLabels, ebValues and dgValues into R.id.frame_trend with l(), and finishes with f(). initView builds a LoadingDrawable from p(). By what they do, these map to getFragmentManager().beginTransaction(), replace(), commit() and getContext(). The same cleanup is happening in the zoom activity and the other trending and energy fragments, so this file should match them. I keep getFragmentManager() rather than getChildFragmentManager() or getParentFragmentManager(). Switching the manager would change which fragment owns frame_trend and how it lives and dies, and this pass should only rename calls.

The behaviour should stay the same: the container is still replaced with a fresh chart on each response, and commit stays asynchronous. getContext() can return null if initView runs while the fragment is detached. The old call probably had the same risk, so I'm not adding a guard here. A test should check that showChartFragment places a BarChartFragment in frame_trend, and that the chart gets a loading drawable.